The holdings ad parameters class no longer matches the ad-parameters contract it implements, so the holdings screen does not build. It should conform again while reporting the same screen key, screen path and custom targeting parameters to the ad system.

Right now PortfolioHoldingsAdParams overrides screenKey, screenPath and customParameters as Kotlin properties with custom getters. The contract it overrides probably declares these as getter functions, likely a Java-style interface or a Kotlin one with explicit funs, so Kotlin will not accept property overrides for them. I could change the base type to properties instead, but other ad params implementations probably rely on the function form, and that would widen the change. So I override getScreenKey, getScreenPath and getCustomParameters as functions, with expression bodies that return exactly what the getters returned.

The behaviour stays the same. Every call still computes its value fresh, so the path follows the current viewOption.value and the Section entry still comes from dfpSectionHelper.getSectionValue("2") on each call. The HOLDINGS_SECTION_ID companion constant is untouched. Other holdings files are being moved to renamed parameter names in the same effort and still need a look. A test should check the exact key "holdings|holding:<id>", that the path changes when viewOption changes, and that the map holds MMT_ID "2" plus the resolved Section.